When the categories tab is opened with no network, it shows the "no internet" panel, but recovering from that does not work well. The loading dialog from the failed request can stay open over the panel, so the reload button cannot be pressed. Even when reload is pressed after the network returns, the tab is not reliably filled again. What should happen: after a failed load the dialog closes and the no-internet panel is usable. Pressing reload once the connection is back hides the panel and loads the top categories and the chosen one's sub-categories, as a normal start does.

The categories tab in MainActivity asks the server for the category tree behind a loading dialog. With no active network it shows `daohang_child_no_internet_layout`, which has a `no_internet_reload` button. The failure path probably leaves that dialog showing, so a real finger cannot reach the button. The reload handler probably only hides the panel and does not start a fresh request. It may also depend on state that the failed first attempt never set up. The home tab has the same kind of panel and likely the same flaw, so I am fixing both together, and the home tab's reload test now waits for the recommend grid to fill as well.

The fix belongs in the fragment's request callbacks and its reload path. Every outcome, success or failure, must close the dialog. Reload must check connectivity again, hide the panel and repeat the full category fetch. Re-running the whole load is better than patching the views in place, because the first-level RadioGroup and the sub-category ExpandableListView are both built from that reply. A partial refill could leave them out of step with each other.

Edge cases: the test has to simulate both a null active network and an unreachable server. Otherwise the request could still succeed while the device reports itself offline, or the reverse. The connected NetworkInfo is saved first so it can be put back before reload. The request callback may also run after the activity has paused. The home tab test for leaving before the reply covers that, so the category callbacks should probably guard against views that are already gone.

The new test opens MainActivity offline and switches to the sort tab. It waits up to 5000 ms for `dao_hang_fl_rg` to exist, then up to 10000 ms for the latest dialog to stop showing. At that point the no-internet panel must be VISIBLE. After the network is restored and reload is clicked, the panel must be GONE straight away. The sub-category list's first group must then become "女装", and the first RadioButton must read "服装". Together these checks show that a real request ran and rebuilt both levels, not merely that the panel was hidden.